The countdown timers in the negotiate-price order list never stop. Each time a row is bound, a new countdown starts, and nothing cancels the old one. Scrolling or rebinding therefore stacks several timers on the same row or item. These timers can write stale text into a recycled row and subtract time from the item faster than once a second. They also keep running after the list goes away, which leaks work and holds references. I want one timer per row and item at a time, and all timers stopped when the list is torn down.

Right now `onBindViewHolder` launches the countdown with `GlobalScope.launch(Dispatchers.IO)`. The loop runs while `item.localTopCountDownTime > 0 && item.status == 3`, switches to Main for each tick, and waits `delay(1000L)` between ticks. The remaining time is written back into the bean. Nothing keeps a handle to the launched coroutine. So when the same holder is rebound, an old loop can keep ticking alongside the new one. That old loop can also write into the holder after it has been recycled for a different item. Because the bean is shared, two loops on one item both decrement it, and the clock runs too fast. With GlobalScope, these loops also outlive the adapter.

I'll give the adapter its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and keep track of jobs from two sides. One is a map from holder to job. The other is an `IdentityHashMap` from bean to job, so equality on the bean can't merge distinct items. Before launching, I cancel any job stored for this holder and any job stored for this item. Then I record the new job under both keys. Cancelling by holder stops stale UI writes after recycling. Cancelling by item stops two holders counting down the same bean, for example during a rebind. I considered tying cancellation to `onViewRecycled`, but binding is the point every path goes through. So I do the replacement there, and the scope handles teardown.

For teardown I override `onDetachedFromRecyclerView`. It calls `cancelChildren()` on the scope's context rather than cancelling the scope itself. That way the adapter keeps working if it is attached again. Both maps are cleared there as well. A finished job may stay in the maps until it is replaced or cleared, which is harmless because cancelling a completed job does nothing. The launch still asks for `Dispatchers.IO`, and the existing Main switch inside the loop remains. I should also check that `delay` stays cancellable in the loop, which it is.

A test should rebind one holder to the same item several times and confirm the item's time drops by exactly 1000 per second. It should rebind a holder to a different item and confirm the old item stops updating that view. It should also detach the adapter and confirm no further ticks happen.